The draw method in ShutterTransition names its Graphics parameter paramGraphics, a generic, noisy name that does not match what readers expect. The parameter should be renamed to the conventional short name g, and every use inside draw should follow, so the transition code reads cleanly and consistently. Drawing behaviour must stay exactly the same.

ShutterTransition.draw takes a Graphics called paramGraphics. It sets the colour to black, fills the top bar from y 0 with height topHeight, and fills the bottom bar at bottomY with height stepLimit. The name says nothing beyond the type, and it clutters every call. ScreenTransition is getting the same cleanup in its draw method (paramGraphics becomes g) and in setType (paramInt becomes newType), so both transition classes will use one convention.

This is a rename only. I am changing just the parameter declaration and its three uses: setColor(0) and the two fillRect calls. The arguments, the bar geometry and the closing logic earlier in draw stay as they are. Java parameter names are not part of the method signature, so callers need no changes. A test is hardly needed. A quick visual check that the shutter still opens and closes the same way should be enough, along with making sure the class still compiles with no paramGraphics left behind.